The alert methods on HotelSearchApi have misleading names. searchLocation shows a plain message and searchByTerm shows an alert with a single OK button, yet both names suggest a search. Screens calling them read wrongly. Each method should be named for what it does, with no change in behaviour.

The interface doc comments make the mismatch plain. searchLocation is documented as "Plain message" and searchByTerm as "Plain alert with a single OK button". In CytavexActivity, searchByTerm calls showAlert with a preset OK button and icon, and searchLocation calls showMessage. The fragment and dialog bases, including this BaseMvpFragment, only pass both calls through to presenterHandler. I'm renaming rather than adding wrapper aliases. The interface already holds a block of alternate names ("the same calls under the names most screens use"), and more aliases would keep the misleading names in use.

Every implementer has to change together: the interface, CytavexActivity, and each base fragment and dialog. These overrides are final, so no subclass can override them. I'll update callers too, such as CytavexActivity.request and SplashScreen's maintenance path. The presenterHandler type probably declares the same methods, so I need to check it compiles. A test should confirm that showOkAlert still shows the OK-button alert and showPlainMessage the plain message.